The screen content code refers to strings and a view-tag key by bare numeric resource IDs such as 2131624597 or 2131165333. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, labels like the assignment grade, status or references heading, the notification column headers, the search hint or the "see all" subtitle silently show the wrong text, or the view tag lookup breaks. No error is raised. Every reference should resolve by resource name so it keeps pointing at the intended string or ID. The numbers also tell a reader nothing about what each label is.

Right now every label in ScreenContentLambda gets its text through calls like u93.J(id, composer), DetailLinkRows.c(id, ...) or st2.h(icon, id, ...), and each id is a hard-coded integer. The assignment details body passes 2131624597 for the grade row, 2131624591 for feedback, 2131624616 for the status row and 2131624583 for the references heading. The status row picks its label from a set of integers chosen by a hash-and-equals chain on details.i. Further down, the same pattern covers the email and push column headers, the labels title, the submission section, the move heading, the validation title and empty message, search and its hint, and the drive receive button. The Compose view holder is cached with view.getTag(2131165333) and view.setTag(2131165333, ...).

The cause of the problem is that these integers only stay valid for as long as the resource table keeps the same layout. They are not stable names. The generated R class holds the current value for each resource name, so referring to R.string.assignment_grade or R.id.tag_compose_view_holder lets the build supply the right number every time. I'll import io.github.melnetia.looty.R and swap each literal for its named constant. An alternative the code suggests is to keep the literals and gather them as local constants in this class. That would only move the fragility somewhere else, because nothing would keep those constants in step with the resources. Looking names up at runtime with getIdentifier would be slower and would lose the compile-time check that a name exists.

The status mapping needs care. The hash comparisons (-455138212, 95844769, 348678395) and the equals checks stay exactly as they are. Only the assigned values change. "submitted" maps to assignment_submitted, "draft" to assignment_draft and "reopened" to assignment_reopened, and every fall-through branch maps to assignment_not_submitted. Participation keeps its shape: "graded" gives assignment_graded and any other non-null value gives assignment_not_graded. The getTag and setTag calls must use the same constant, or the cache would never be hit and a new fg would be created on each pass.

For each mapping, I still need to check the resource files. Every name I use has to exist in res/values with the text the old number pointed to. The two header strings next to each other (notif_column_email and notif_column_push) could easily be swapped, and so could validation_title and validation_none. The tag ID has to be declared as an id resource. Sibling classes such as ScreenLambda, ComposableScreen and LambdaRenderer use the same pattern and are being converted at the same time. R.string.see_all and R.string.item_move are shared between this file and ScreenLambda, so both must name the same resources.

Nothing about composition changes. The group keys passed to b0, the flag arguments (0, 4, 384 and so on) and the modifiers stay the same, so the slot layout is unaffected. The fix only touches which integer reaches the resource lookup, and after the change that integer comes from the build.

A test should render the assignment details for each status value: "submitted", "draft", "reopened" and an unknown string. It should check that the status row shows the matching text, with not-submitted as the fallback. It should do the same for participation "graded" against another value. It should also confirm the references heading appears only when refs is non-empty, and that a second pass over the same view reuses the holder stored under the tag ID. A resource-lint or compile step covers the rest: an unknown R name fails the build instead of showing the wrong text.